LedgerFilerActivity listens for the app's own "LedgerFilerDate" broadcast, but it registers its dynamic receiver without saying whether the receiver is exported. On newer Android versions that is rejected or flagged. The registration should mark the receiver as private to the app and behave the same on every supported OS version.

Right now LedgerFilerActivity calls mContext.registerReceiver(mReceiver, intentFilter) with a filter for the app-internal "LedgerFilerDate" action, which resets the date range. Newer Android versions expect an explicit exported or not-exported flag on such registrations, and the plain two-argument call gives none. The broadcast comes only from inside the app, so not-exported is the correct choice.

I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than a hand-written SDK_INT branch like the one in FragmentMarket. The compat call does the version handling itself, so one line covers all API levels. It needs the androidx.core.content.ContextCompat import. The receiver is still unregistered in onDestroy. I apply the same change to FragmentLedger, InvoiceActivity, BranchManageActivity, and the pre-Tiramisu branch in FragmentMarket so they all match. One thing to check is that every sender of "LedgerFilerDate" is inside the app, because a not-exported receiver ignores broadcasts from outside. A test should confirm that sending "LedgerFilerDate" still resets the date range on both old and new API levels.